The backup-file screens call helpers with opaque names: `e_2.q0`, `e_2.L`, `e_2.F` and `e_2.v` from `b.h.b`, plus a `SafeNameFilter` that lives in a tracking package. Nobody reading the backup name dialog or the file list can tell what these calls do without opening them. The code should read plainly, with utility calls named for what they do and the input filter placed where it belongs. Behaviour must not change.

In the backup name dialog listener, `onClick` first calls `e_2.q0(activity)`. Judging by the comment and by the edit-button listener making the same call before a rename, that call brings up the soft keyboard. The listener then builds the `TopDialogTheme` dialog and limits the input field with `SafeNameFilter.instance`. It pads the content's top with `e_2.L(activity)`, which is the same value the activity uses as the recycler view's top padding in `onResume`, so it is the top inset.

I am moving all of these calls to a named helper class, `AppHelper`, in `app.util`: `showKeyboard`, `getTopInset`, `getBottomInset`, `dpToPx` and `formatDateTime`. The filter moves to `FileNameInputFilter` in `app.eventlog`. I am renaming rather than wrapping, because a thin wrapper would leave both names alive and readers would still see `e_2` in other places. That means every caller has to move at the same time. In this area the callers are the activity, the adapter and `EditButtonClickListener`. The wider project probably has more callers, and I still need to search it for any remaining references to `b.h.b.e_2` and `SafeNameFilter`.

Each call keeps its arguments, so the dialog should pad, filter and pop up the keyboard exactly as before. A check should confirm that the dialog's content top padding equals the top inset. It should also confirm that the input rejects the same characters as before and that the keyboard appears when the dialog opens.